Unwrapping a serial descriptor always comes back empty. For a wrapper descriptor it recurses into the inner one, and once it reaches a non-wrapper it returns null, so a contextual descriptor never reports the Kotlin class it was built for. Callers need that class to choose the right serializer at runtime. The helper should return the captured class, and return nothing only when no class was captured.

Right now `unwrapSerialDescriptor` recurses while the descriptor is a `t_2`, moving into its `a` field. When it hits anything else it returns null. Its declared return type, `N1.b_2`, is unclear to me and probably never held a real value. So the helper cannot do what its name promises: whatever descriptor it is given, the result is null. The kotlinx library already tracks the captured class for contextual descriptors. I want to use `ContextAwareKt.getCapturedKClass` at the base case and change the return type to `KClass<?>`. Keeping the `t_2` recursion means any wrapper around a contextual descriptor still reaches the inner one. I would rather not pick apart descriptor internals by hand.

Edge cases: a descriptor that captured no class still yields null, and callers must still handle that. Since the return type changes, every caller of this helper needs checking so it compiles and uses a `KClass`. The test builds a `ContextualSerializer` for `String` and asserts that the helper returns that exact `KClass`.